The toast helpers `showToast` and `showCustomInfo` in ToastUtil name their message parameter `str`. That name says nothing about its purpose, and it shows up in IDE hints for callers. The parameter should carry a descriptive name, and the methods should behave exactly as they do now.

Right now `showToast(String str)` hands `str` to `Toast.makeText` with the static `context` and `Toast.LENGTH_SHORT`. `showCustomInfo(String str)` checks `MiCommplatform.getInstance().isToastDisplay()` and forwards `str` to `showToast`. The name `str` gives only the type. It does not say the value is the message text shown to the user, and callers see it in parameter hints. I'll rename it to `text` in both methods, since that is the term Android itself uses for toast content. `showResultToast` already uses names like `revStr` and `errorMsg`. I'll leave it alone so the change stays a pure rename of these two methods.

In Java a parameter name is not part of the method signature, so callers need no edits and overloads are unaffected. Inside each method I only have to update the one place the old name is used. Behaviour must stay the same: the same context, duration and display-flag check. Because nothing observable changes, no new test is needed. Any existing test that calls `showCustomInfo` with toast display on and off should still pass.